The speed test view model starts its mode, sample-count and settings observers through an unclear helper, Z5.x_2.q, called with a bare null and a numeric flag. A reader cannot tell that these are ordinary coroutine launches, or which start mode and context apply. The launches should be written with the standard coroutine builder API, keep the same scope and dispatcher, and say their start mode plainly.

Right now SpeedTestViewModel's constructor calls Z5.x_2.q three times. Each call passes the view model scope, the IO dispatcher, null and an observer lambda, then a trailing 2. The trailing integer looks like a default-argument mask. With the start argument null and that bit set, the result is probably a plain launch with default start. The same helper appears in SettingsViewModel, TestmainFragment, StartTestCoroutine and RunSpeedTestCoroutine. There it is also wrapped around Z5.x_2.b(u0_2.G0(...)), which reads as scope creation from a combined context. I'm replacing all of these together so the codebase uses one idiom.

In this file I call BuildersKt.launch with the same scope (scope, then Y_2.f(this)), the same ioDispatcher, an explicit CoroutineStart.DEFAULT and the same observer instances. I keep the mask-based helper out of the new calls rather than trusting what null means, so the behaviour is visible at the call site. The construction order stays as it is: observers launch after the state holders exist, and the error handlers are created afterwards. A test should check that all three observers still run on IO once the view model is built, and that they are cancelled when the view model is cleared.